The Robolectric tests for recharge, bills and the other flows each carry their own copies of the same screen helpers: opening a screen with operator extras, following to the next started screen, typing into and reading fields, pressing a dialog button by its label, waiting for the next alert, and loading the operator list. Each test also clears handler singletons by hand before logging in. The copies drift apart and every new test copies them again. I want a single shared set of these helpers that every test uses, with the per-test singleton clearing gone, and no change to what the tests check.

RechargeTest's setup logs in as the recharge retailer, reads the mplan keys from FirebaseRemoteConfig into the SessionStore, and then loads the operator list inline. It builds a params map with the API token and the JSON format key, posts it through OperatorListHandler.getInstance(app) to AppConfig.operatorsUrl, and waits until the callback writes a tag. Before logging in it sets LoginHandler.instance and OperatorListHandler.instance to null, because those singletons keep the context they were first made with. The class then defines its own open, next, type, text, press, find and alertAfter. BillTest has near copies of the same helpers and the same operator load, and SpaisaTest clears OtpRequestHandler.instance in the same way.

The duplication is the real problem. The copies are already drifting: RechargeTest names find's parameter label while BillTest names it text, and anyone writing a new flow test copies one of them again. TestSupport already holds waitFor and login and is shared by every test, so that is the natural home. I'm moving the helpers there as static methods. The operator load becomes a public loadOperators(app, session) that does the same thing as the inline code, so RechargeTest's setup simply ends with a call to it after setting the mplan fields. I could have made a common base test class instead, but the tests already lean on TestSupport statics, and static imports keep each test's call sites unchanged: open, next, type, text, press, find and alertAfter still read the same in RechargeTest.

While moving them I'm making the helpers slightly looser so they fit every caller. type casts to TextView rather than EditText. That works for EditText and for any other text view a screen uses. text gains an overload that takes a root View, for rows and dialogs. next no longer reads getNextStartedActivity immediately. It waits through a nextStarted helper until peekNextStartedActivity is non-null, then checks the component class before building the screen. That covers screens that start the next activity only after a server answer arrives. If the activity already started one, the wait passes at once, so existing callers behave as before.

Removing the manual nulling of LoginHandler.instance and OperatorListHandler.instance is the edge I have to be careful with. It is only sound if those singletons no longer hand a later test a context from an earlier one. I need to check how the handlers are built now, and fix that in the handlers or in shared setup rather than in each test. If that is not in place, the tests become order-dependent. The same applies to BillTest's RechargeResponseHandler and BillRequestSender resets and to SpaisaTest's OtpRequestHandler reset.

Other things change alongside this one. BillTest and SpaisaTest drop their copies and import from TestSupport. SpaisaTest still takes alertAfter, confirm, layout and row from EkoTest, which probably deserves the same treatment later. In RechargeTest the now-unused imports go: Dialog, ViewGroup, Button, EditText, TextView, HashMap, Map, LoginHandler and OperatorListHandler. Robolectric, Intent, ShadowDialog and SweetAlertDialog stay only if the remaining test bodies still use them, and the compiler will tell me.

No new test is needed. The existing recharge and bill tests are the check: they should still log in, load operators, walk through the screens and assert the same texts and alerts. It is also worth running them in different orders, and running the whole suite in one JVM, to confirm that dropping the singleton resets leaves no state leaking between tests.